Dragging a finger off the bottom bar crashes the app. The bar's touch handler reads the bitmap pixel at the raw touch coordinates, and a move event above or beside the image lands outside the bitmap. Touches outside the image should simply not be forwarded to the add-car button.

BottomTouchListener.onTouch casts event.getX() and getY() to int and passes them straight to activity.bottomBitmap.getPixel. If the pixel is Color.TRANSPARENT, it hands the same event to addCarButton. It always returns false so the bar's own handling still runs. A view keeps receiving ACTION_MOVE after ACTION_DOWN even once the finger leaves its bounds, so y can go negative or x past the width. getPixel throws for coordinates outside the bitmap. I could catch that exception, but an explicit range check against bottomBitmap.getWidth() and getHeight() is cheaper and says plainly what is meant. I compute x and y once, require both to be at least 0 and strictly below width and height, and only then read the pixel. An outside touch is not forwarded, and the method still returns false.

The bounds assume the view and bitmap coordinates line up one to one, as the existing comment already states. A test should do ACTION_DOWN on a transparent point, then ACTION_MOVE to a negative y, then ACTION_UP. It should assert there is no crash and that AddCarActivity still starts.